Several UI widgets import the accessibility helper `AccessibilityText` under the alias `OrderHelper`. The name suggests something about ordering, not accessibility text, so call sites are confusing to read. The helper should be referred to by its real name everywhere so its purpose is obvious.

In `OneLineView`, `updateTitle` and `updateValue` call `OrderHelper.setAccessibilityTextForEditText` on `titleView` and `valueView`. `OrderHelper` is only an import alias for `accessibility.AccessibilityText`. The same alias appears in `ListItemWidget` and `TextWidget`, where `setAccessibilityText` is called through it. Nothing about "order" relates to what these calls do, so the alias misleads readers. It also makes a search for `AccessibilityText` usages find only the import line in these files. I am dropping the alias and using the plain import so each call site names the helper directly.

Another option is to rename the alias to something clearer. But the class name already describes the helper, and nothing in these files clashes with it, so an alias adds nothing. The change is a pure rename at compile time. Behaviour is the same: the same methods get the same arguments, and the text-comparison and visibility logic stays untouched. I still need to search the rest of the project for other `as OrderHelper` imports so the cleanup is consistent. No new test is needed. A successful build plus the existing widget tests confirm nothing moved.